ApmServiceTest interferes with other tests running in the same Robolectric sandbox. The app's start-up runs the APM in every test. The APM keeps its token, log clients, records and start-up flag in static state, so anything left behind by another test's start-up or upload leaks into this test. Today the test wipes only the cached token, and it does that by reflection. The other statics still leak. The test should start from clean APM state every run, without poking private fields, so that its results do not depend on test order.

Right now the test clears `AliyunTokenManager`'s private `token` field by reflection before `ApmService.initialize`. That fixes only one of the shared statics. The log clients, stored records and start-up flag can still carry over from earlier tests, because the app's start-up runs the APM in each of them. Adding more reflective resets would be fragile, and it would tie the test to private names in `com.ralnevan.core`.

A better fix is to have Robolectric load the APM classes fresh for this class. `@Config(instrumentedPackages = ["com.ralnevan.core"])` gives the test a sandbox of its own, so every static under that package starts clean. With that in place, the reflective token reset and the `AliyunTokenManager` import can go. I'll leave a comment above the annotation explaining why the test is isolated. The `server.takeRequest(10, TimeUnit.SECONDS)?.path` call can become a plain `takeRequest().path`. The earlier check already waits until the record has moved to `STATUS_DONE`, so by then the token request to `/auth/v1/aliyun/oss` has probably been made. If it hasn't, the call blocks rather than failing with a null. `TimeUnit` is probably still used elsewhere, so I'll check before touching that import.

A separate sandbox also changes what other tests see. `RouteNavigationTest.aFixedPathGoesToItsConsumerNotToAScreen` assumes no screen is shown, but it may now share a sandbox where start-up already showed one. It should capture `shown()` first and assert with `assertSame` that navigating a fixed path leaves it unchanged. This test still has to prove that a fresh token fetch happens and that the first page counts as start-up.